The growth chart importer decides whether a standard deviation column is numeric with a separate decimal pattern. That pattern can disagree with what the parser actually accepts, so a value can be wrongly treated as missing, or slip through and then throw. Its two invalid-file errors also use different message types for one kind of failure. Both checks should agree, and the file-and-line error should be reported in one consistent form.

Right now the importer tests sdText against NumericStrings.DECIMAL and only then calls Double.parseDouble; otherwise it sets parsedSd to null. The weakness is that two different definitions of "a number" are involved. If the pattern is stricter than parseDouble, a valid deviation silently becomes null. If it is looser, parseDouble throws on a blank or odd column, which is exactly what the comment says should not happen. I'll gate the parse on StringsKt.toDoubleOrNull(sdText) != null, which is already imported. That keeps the blank-or-garbage-becomes-null behaviour without a separate pattern, so the NumericStrings import can go. It would be tidier to assign the toDoubleOrNull result directly, but keeping the existing parse call is the smaller change. A test should cover a blank column, a non-numeric one, a plain decimal, and a negative value, and check that none of them throw.

The two IllegalStateException sites build InvalidFileMessageAlt for the fewer-than-17-columns check and InvalidFileMessageOther for the else branch. Both take the same path and currentLine arguments. I'll replace them with one InvalidFileMessage whose toString gives "Invalid file : " followed by the path and the line. Other uses of the old message classes still need checking before they can be removed. A test should assert this message for a short line.